The image long-press listener in the video package opens the save dialog through opaque fragment-manager and transaction calls whose meaning can't be read. It should say plainly what it does, a state-loss-tolerant add of the save dialog under "save_image", so the code can be maintained alongside the rest of the screen.

Right now onLongClick checks that the fragment still has an activity that isn't finishing. It then gets a manager of type n from requireActivity().m(), builds an e.o.a.a transaction, calls f(0, dialog, "save_image", 1) and then i(). From the argument shape this is probably an add with no container and the tag. The comment about committing after detachment suggests i() is a commit that tolerates state loss. I'll rewrite it with the real API: getSupportFragmentManager(), beginTransaction(), add(dialog, "save_image") and commitAllowingStateLoss(). The imports change to androidx FragmentManager and FragmentTransaction, and the guard and the false return stay as they are.

The sibling video listener, VideoFragment and CameraSelectDialog are getting the same treatment. SaveMediaDialog.newInstance needs @JvmStatic so the Java call site still resolves. A test should pin down that a long press on a live activity adds one SaveMediaDialog tagged "save_image" and returns false, and that a finishing activity adds nothing.